The music player does not build. The list adapter and several other screens look up their views and popup-menu items through a resource-id class named `id_2` that the generated resources do not provide, so every one of those references fails to compile. I want these references to resolve against the ids the layouts and menus actually declare. Then the app compiles again, and the song list, its popup menu (play/pause, add/remove playlist, share), the album grid and the ad screen find their views and menu items as intended. No behaviour should change beyond that.

In `ListAdapter`, the `ViewHolder` constructor binds `listview_text`, `time`, `menu` and `image23` through `findViewById(R.id_2.…)`. The popup-menu code also uses `R.id_2.play` and `R.id_2.addtoplaylist` to retitle items between "Play"/"Pause" and "Add to playlist"/"Remove to playlist". The `onMenuItemClick` switch dispatches on `R.id_2.addtoplaylist`, `R.id_2.item3` and `R.id_2.play`, and the add-to-playlist branch sets `navigation.setSelectedItemId(R.id_2.navigation_cart)` on `MusicPlayer_Activity`. The `id_2` nested class is not something aapt generates. The standard generated class for `android:id` and menu item ids is `R.id`, so none of these symbols resolve and the file cannot compile.

It is unclear why the name is `id_2`. What matters is that the layout and menu resources presumably declare `listview_text`, `duration`, `menu`, `image23`, `play`, `addtoplaylist`, `item3` and `navigation_cart` as ordinary ids, so `R.id.<name>` is the right reference. I still need to confirm that each of those names really exists in the XML. A rename on the resource side would otherwise turn this into a new unresolved-symbol error.

One option is to add an `id_2` holder class by hand that aliases the real ids. That keeps a fake layer that would silently drift from the resources, so I won't do it. The direct fix is to replace every `R.id_2.` with `R.id.` and leave every other token alone. The view bindings, typeface setup, cursor positioning and the `Model.playlistmate` / `Model.positionvariabale` branches stay exactly as they are. This is purely a symbol correction.

The switch statement is the edge case worth thinking about. Java `case` labels need compile-time constants. If the build makes `R.id` fields non-final, which can happen in library modules or with the Android Gradle plugin's non-final resource id option, then `case R.id.play:` and the others would fail for a new reason. I need to check how this module is configured. If the fields turn out to be non-final, the switch has to become an if/else chain on `item.getItemId()`. If this is an application module with final ids, the switch can stay as it is.

The same `id_2` usage runs across the project: `AlbumAdapter` (`name3`, `name2`, `album_art`), `AlbumFragment` (`list1`, `ll_ad_container`, `frame`), and `FBAdsActivity` (the shimmer, banner and native-ad containers, `menu_h`, `ry_banner`, `world_fm_radio`). All of them need the identical change, or the build stays broken. I'll search the whole source tree for `R.id_2` and make sure nothing is left, including files I haven't opened yet.

Verification starts with a clean compile, which is the real proof for a change like this. After that, I want an instrumented or manual check that the song list rows show text and duration in the custom fonts. Opening the popup on the playing row should show "Pause", and on other rows "Play". In playlist mode, the add item should read "Remove to playlist". Choosing share should open the chooser, and choosing add-to-playlist should switch the bottom navigation to the cart tab. A quick pass over the album grid and the ad screen would confirm that their views are found and that no `NullPointerException` comes from a mismatched id.